Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare integers (0, 1, 2). It is hard to tell which number means guest, real or demo, and a typo slips in easily. Every such check should read as a named account type, with no change in behaviour.

In OrderListFragment, both `onHiddenChanged` and the later refresh path test `getAccountType() == 1 && !mHasDeposit` before calling `ActivityTaskUtils.requestTaskOnce(..., 0x37)`. Elsewhere, 1 stands for the real account, 2 for demo and 0 for guest. QuoteAdapter, for example, treats 0 as the state that sends the user to login. I plan to use named constants on `GTConfig` (`ACC_TYPE_REAL`, `ACC_TYPE_DEMO`, `ACC_TYPE_GUEST`) instead of the literals. Changing `getAccountType()` to return an enum would touch every caller and any persisted value, which is more risk than this cleanup needs.

The constants have to keep exactly the values 0, 1 and 2, so every comparison works as before. That includes QuoteAdapter's `setAccountType` call. Other integers nearby are not account types and stay as they are, such as `kycStatus == 1` in TradeResultDialog and the 0x37 task id. The same literal comparisons are probably in more files, so I need to search for `getAccountType() ==` project-wide. A small test should fix the constant values at 0, 1 and 2, so the mapping cannot drift later.